On the pick-location map screen, if fetching the current user fails, the error is silently discarded. The loading dialog can stay on screen and the user gets no message. A failed fetch should dismiss the loading dialog and show API errors to the user.

Right now fetchUserMe in PickLocationMapViewModel takes mApiOnce.fetchUserMe() and composes only Transformers.neverError(). Any failure therefore ends the chain quietly. That keeps the subscription alive, but nothing turns mDisplayLoadingDialog off, and nothing reaches mUpdateUserLocationError. Whoever started showing the loading dialog before this fetch probably never gets an event to hide it. I want to keep neverError last so the outer subscription still survives. Ahead of it I'll add a doOnError that pushes false to mDisplayLoadingDialog, which covers every kind of error, API or not. After that I'll add Transformers.pipeApiErrorsTo(mUpdateUserLocationError), so API errors reach the same error subject the location update already uses instead of a new one.

The order matters here. The dialog has to be hidden before neverError swallows the error. Non-API errors such as network failures only hide the dialog and are not piped. I should check how pipeApiErrorsTo treats them. A test should fail the fetch with an API error and assert two things: the loading dialog emits false, and the error subject emits. It should also check that a network error hides the dialog and the stream does not terminate with an error.